Screens that extend the shared binding activity base override lifecycle hooks under inconsistent names. One uses inflateBinding/setupListeners/setupViews, others use createViewBinding, setupContent, initView and similar. The base class should expose one consistent set of hooks so every screen implements the same contract.

CreateThemeActivity currently overrides inflateBinding to inflate ActivityCreateThemeBinding. It overrides setupListeners, where it observes viewModel.events and wires ivBack to handleExit(true). It overrides setupViews, which reads the TrackSpec from the intent and merges it into track. Sibling activities name the same hooks differently, so the shared base probably cannot declare them uniformly. The activities are moving to createBinding, initViews and initData, with initObservers and initWindow where a screen needs them.

I only rename the overrides here and keep their bodies as they are. Listener setup goes into initViews and intent/spec handling into initData. That matches how DiyPartSaveActivity maps its hooks. I still need to check that the base class calls initViews before initData, as the old listeners-then-views order implies, so the spec merge still runs after the observers attach. All other subclasses have to be updated too, or they will fail to compile. A test should launch the activity and confirm that the back button and the spec merge still work.